Three problems show up in everyday use. A player holding a stick that has item meta but no display name makes the stick handlers throw an exception on right-click instead of just ignoring the item. The Teleport Stick drops the player at the corner of the targeted block, inside it rather than standing on it, and resets the way they were facing. When the latest-version file is empty, startup announces a "new version" with a blank number. Unnamed sticks should do nothing quietly. Teleports should land centred on top of the block and keep the player's facing. An unreadable version should be reported as such.

Every stick handler matches the held item with a chain that checks for a non-null item and hasItemMeta(), then calls getItemMeta().getDisplayName().equals("… Stick"). An item can have meta without a display name. In that case getDisplayName() returns null and the equals call throws a NullPointerException inside the PlayerInteractEvent handler. I could add a hasDisplayName() guard to each condition. Flipping the comparison to "Cannon Stick".equals(...) and the same for Swap, Smelt, Flame, Lightning and Snow is smaller, reads the same, and treats a null name as simply "not this stick". I apply it to each of those six handlers, since they all share the pattern.

The teleport handler passes player.getTargetBlock(null, 0).getLocation() straight to teleport. That location is the block's minimum corner, so the player lands inside the block at its edge. It also carries no yaw or pitch, which is why the player's facing is lost. I'll offset it by 0.5, 1, 0.5 so the player stands centred on top. Then I call setDirection with the player's current direction so both yaw and pitch carry over. Both teleport branches need the change, the cooldown path and the bypass path, and I'll update the class doc to say "onto" the block, facing the same way.

In GarbeRio's update check, vs comes from the version file. Any read failure is caught and only printed, so vs can be null or empty. The current check only asks whether vs differs from the plugin.yml version, ignoring case. An empty string always differs, so it logs "New version found: " with nothing after it. I'll check first for null or empty and log a warning, "Could not read the latest version.", and only then compare versions.

The tests should pin each of these down. For the update check, I rerun enable with an empty version file and assert the warning is printed. I also assert that "New version found" still appears exactly once in the captured output, so the empty case adds no second report. For teleport, the block at 0 66 20 should now give "0.50 67.00 20.50". A second case turns Alex to yaw 90, clicks toward a block at -10 68 20, and expects "-9.50 69.00 20.50" and a yaw of 90 afterwards. For the nameless stick, I put a STICK with an empty ItemMeta in the player's hand and assert that no effects fire for any stick.

The handler exception probably surfaces on standard error rather than through the plugin's output. To catch it, the test setup has to send System.err into the same captured stream as System.out and restore it afterwards. Then counting "Exception" in the output and expecting zero is a real check. I'll rename that test to mention the no-name case too.